In the chat screen, a shared knowledge-base article, an image card and a calendar card each show up as an empty row. The visitor cannot see the article, cannot pick the image card's option, and cannot reach the scheduling view. Bots and operators send these message types, so conversations stall on them.

Each should render as a real bubble:
- The article bubble shows its type, title and creator, and opens the article when tapped.
- The image card shows its select label and opens a detail view whose button answers the card in the conversation.
- The calendar card's button opens that detail view.

Today `MessageRenderer` decides the row type from the message type. Links, carousels, articles widgets, single-product and multiple-product cards get their own holders. Anything else, including `Article`, `WidgetImage` and `WidgetCalendar`, falls through to `ItemType.Empty`. So nothing is broken in the holders themselves: these three message types never reach a holder. The fix starts with three new item types, Resource, ImageCard and Calendar. They map to `ResourceViewHolder`, `ChatCardViewHolder` and `ChatCardViewHolder4`, and each needs its layout inflated in `onCreateViewHolder`.

The image and calendar holders both need a way to answer a card, not just act on it. The renderer only receives a `CardActionListener`. I could make every caller pass a separate `CardSubmitListener`. Instead, I'll give the renderer an optional second parameter that defaults to casting the action listener to `CardSubmitListener`, so existing construction sites keep compiling. `ChatCardViewHolder` currently references `CardDetailFragment2` and calls `setMessageListener`. It moves to a `CardDetailFragment` and `setCardSubmitListener`. That fragment reads the card's meta from a "data" argument. It shows the display card's image if there is one, and labels its button from the input card. Pressing the button submits that label and pops the back stack. The holder has to add the fragment with its class name as the tag, because the test finds it that way. The article bubble opens the article through a `ZohoSalesIQ.KnowledgeBase.open` entry point. It starts `SalesIQActivity` with an "article_id" extra and reports success or failure to an `OpenResourceListener`.

Edge cases matter here:
- The image URL in the test points at a path the stub server probably doesn't serve, so the card must still bind and open when the image fails to load.
- The calendar test sends an empty display card and an empty input card. The holder must fall back to a default "Schedule" label rather than crash on missing fields.
- In the fragment, the submit listener may be null. Then it should still close without answering.
- Opening the article can fail if the activity isn't found. That case goes to the listener's failure callback, not an exception.

The tests should pin down behaviour at the screen level. For the article, the bubble's type, title and creator read "Article", "Getting started" and "Ann". Tapping its layout starts `SalesIQActivity` carrying "art-9". For the image card, the button reads "Choose this", and tapping it puts a `CardDetailFragment` in the activity's fragment manager. Tapping the detail's button makes the server see a "Choose this" message from visitor-1 in conv-1, after which the fragment is gone. For the calendar card, the button reads "Schedule", and after a short idle exactly one `CardDetailFragment` exists. Counting guards against a double add.